When the blocked-groups list is fetched, groups that were blocked before but are no longer on the server's list keep their local blocked flag. The fetched list should replace the local flags, so that unblocking a group elsewhere is reflected locally and callers stop seeing stale block state.

Right now GetBlockedGroupsTask parses the reply on success, calls setGroupBlocked(1) on each listed group and saves it with GroupDao.saveOrUpdateGroup. Nothing ever sets the flag back to 0. A group unblocked from another client, or after the last fetch, stays marked blocked. The flags only ever accumulate, which is the cause. I want the fetched list to be authoritative. So before flagging the listed groups, I clear the blocked flag on every stored group with GroupDao.clearBlockedFlags() and wait for it. Without the wait, the clear could run after the saves and wipe the new flags. If the wait is interrupted, I restore the interrupt status and carry on. A per-group diff against the held ids, as done for users, doesn't fit here, because groups live in the DAO and not in MemberHelper's map.

An empty successful reply then correctly leaves no group blocked. A failed fetch (code != 0) touches nothing. The no-disturb, blacklist and friend tasks get the same replace semantics. A test should block a group, fetch, unblock it on the server, fetch again, and expect the flag back at 0.